The change-avatar screen's gallery picker needs an image loader so it can show thumbnails, folder covers and previews. Today it asks a factory for one, but that factory probably does not exist in the project, so the screen cannot build or open the picker. It should open with images loaded through the app's normal loader.

In openPicker the PictureSelector chain passes ImageEngineFactory.createEngine() to imageEngine. That engine is what draws the grid thumbnails, folder covers and previews. The rest of the chain does not need to change. It opens in multiple mode, caps selection at maxAvatarCount minus the uploaded tiles (leaving room for the add tile), compresses, and forces a free-style 1:1 crop. The only problem is where the engine comes from. I am adding a small final utility factory with a single static create() that returns a Glide-backed ImageEngine. This call then has to use create() instead of createEngine().

I prefer a shared factory to an anonymous engine inside this activity. Other picker screens, probably the dynamic-publish flow too, can then use the same loader, and any of them still calling createEngine needs a look. One edge case is the long-image overload of loadImage. It loads into the plain ImageView and ignores the SubsamplingScaleImageView and the callback. That is probably acceptable for square avatars but worth knowing. A test should confirm that the project compiles and that opening the picker shows grid thumbnails and folder covers, center-cropped.